The room plan tab content crashes when the device's default locale has no supported country, because getting a currency for that locale throws. It should fall back to Japanese yen and keep working, so that users on such locales can still open the screen.

Right now RoomPlanTabContent builds its sample state by calling Currency.getInstance(Locale.getDefault()).currencyCode with no guard. The comment already notes that this throws IllegalArgumentException when the default locale has no supported country. A bare language locale, or one whose region has no currency, probably triggers it, and then the sample ProviderRoomsUiState never gets built and the whole composable fails.

The smallest fix is to catch IllegalArgumentException at that call and use "JPY". Yen fits the one-night, Duration.ofDays(1) sample setup, which looks aimed at Japan. I catch only that exception, not a wider one, so other errors still show up. I'll also extend the comment to say JPY is the fallback. Nothing else in the file has to change. A test should set a country-less default locale, such as Locale("en"), and check that the currency code is JPY. It should also check that a normal locale like Locale.US still gives USD.